The Dynamic Island settings seek listener is also a Retrofit callback. Besides handling the size sliders, it carries a kind-switched onResponse/onFailure that completes futures or forwards results to another callback on an executor. That is HTTP-client plumbing, not settings behaviour, and it makes the class hard to read and reason about. The listener should only be the seek listener for DynamicIslandSettings, with kind kept as an argument to the size conversion. The Retrofit callback behaviour should be kept as a reference copy that is not part of the build, so the app's own code stays focused and no app behaviour changes.

Right now SizeAdjustListener implements both SeekListener and Retrofit's Callback. Its kind field does two jobs. For the callback, kinds 0 and 1 complete a CompletableFuture held in target. Kind 0 completes with response.body only when rawResponse.isSuccessful(), and otherwise fails with an HttpException. Kind 1 completes with the whole response. Any other kind casts outer to retrofit2.q_2, takes its executor c, and posts an androidx.room.e_2 runnable (22 for a response, 23 for a failure) to the target callback. For the seek side, kind is only an argument to the size conversion. Two constructors, (kind, outer, target) and (kind), exist only for the callback use. The remaining path leaves outer null and kind 0, and the seek methods need outer to be a DynamicIslandSettings.

This behaviour reproduces Retrofit's future-adapter and executor hand-off callbacks, which the library already provides for itself. So I want it out of the listener, not just cleaned up in place. I'll move it verbatim into a separate package-private Callback class that stays out of the build, as a reference copy. The listener then drops Callback, the retrofit and java.util.concurrent imports, both callback constructors, and the two methods. The class comment gets rewritten to say kind only feeds the size conversion. I'm keeping the fields public and unchanged because the seek methods still read outer and kind.

The risk is a caller that still builds a SizeAdjustListener with the removed constructors, or passes it where a Callback is expected. I believe nothing in the app does, but I still need to search the project for both before the build can pass. A test should check that DynamicIslandSettings' sliders still adjust sizes the same way with the default kind 0 and a DynamicIslandSettings as outer. It should also check that the class is no longer assignable to retrofit2.Callback.